Screens in the app reach the application instance and the shared helpers under several different names. The short-video screen uses one application class and one helper class. Other screens, such as the WeChat picture cleaner, the video collection screen and the short-video manager fragment, use different ones for the same jobs: getting the app instance or context and formatting file sizes. This duplication makes the code hard to follow and easy to break. I want every screen to use one application accessor and one shared utility class. What users see, including button labels, toasts, animations and deletion, must stay the same.

Today `ShortVideoActivity` takes its application instance from `AiManagerApp.getInstance()` and uses it to load the bottom-bar slide-in and slide-out animations. It formats sizes with `ContextUtils.formetFileSize(size, false)`, both for the clean button label and for the toast after an SD-card delete. On Android 11 and above it also passes `ContextUtils.getContext()` into `CleanCompatFile` when it checks whether a queued video still exists. Other screens do the same jobs through other names. `WxPicCleanFragment` and `VideoCollectActivity` call `App.getInstance()`. `WxPicCleanFragment` also imports `CommonUtils`, and `ShortVideoManagerFragment` calls `CommonUtils.formetFileSize` and `CommonUtils.formetSizeThreeNumberWithUnit`. That gives two names for the app singleton and at least two for the same formatting and context helpers.

The root issue is drift, not a broken feature. Each area grew its own accessor, and a reader cannot tell whether `AiManagerApp`, `App` and the application class are one object. They also cannot tell whether `ContextUtils.formetFileSize` and `CommonUtils.formetFileSize` give the same output. I want a single `AppApplication` for the instance and a single `AppUtils` for context and size formatting. In this file that means swapping two imports and updating each call site: the two animation loads, the two `formetFileSize` calls and the one `getContext` call.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would shrink the edit, but it keeps the confusion alive and invites new code to pick the wrong name again. Updating the call sites directly is mechanical, and every missed site fails at compile time, so it is the cleaner route. I am not touching the logic around these calls. That includes the footer add and remove, the order in which the bottom bar's visibility is set against the animations, and the Android 11 existence check.

Several edge cases matter. `AppUtils.formetFileSize(long, boolean)` has to produce the same string as the helper it replaces, because it feeds the "clean" button label and the "释放内存…" toast directly. `AppUtils.getContext()` must return a usable context by the time `CleanCompatFile` is built. Otherwise the existence check could throw inside the delete loop, where the exception is only printed. `AppApplication.getInstance()` must be set before any screen loads animations. That is probably true if it is the class registered as the application, but the manifest entry still needs a look.

Beyond this file, every other reference to `AiManagerApp`, `App`, `ContextUtils` and `CommonUtils` has to move as well. That includes the fragments and activities above and further files. Only when nothing references the old names can they be retired. A project-wide search and a full build will confirm that no stale import is left. Where `formetSizeThreeNumberWithUnit` is used, `AppUtils` has to provide it with the same two-element result, value then unit.

For tests, I would pin down that `AppUtils.formetFileSize` gives the same output as the old helpers for zero and for representative byte counts, with the boolean flag set both ways. I would also pin down that `formetSizeThreeNumberWithUnit` still splits into the same number and unit. On the screen itself, a check should confirm that selecting videos updates the button text with the formatted size and that the bottom bar still animates in and out. On Android 11 and above, deleting a selected video should remove it and update the list.